IntervalDSColumn repeats the literal 1000000000 for nanoseconds-per-second in several places, including the nanos-to-seconds carry and the fractional-second rounding. The repeated magic number is easy to mistype and hard to read. The value should be defined once and used everywhere, with no change in behaviour. Small leftover verbosity in the same area should also be tidied.

The code that splits an interval into days, hours, minutes, seconds and nanos carries overflow from nanos into seconds. The comment gives "PT59.9999999S" at scale 6 as the case where rounding reaches a full second. That carry divides and takes the remainder by the literal 1000000000. The rounding path that works out nanosP[0] from a BigDecimal also subtracts the same literal after adding one and moving the point right by nine. Four copies of a ten-digit number invite an extra or missing zero. So I'll name the constant once, probably as a static final int field in this class, unless a suitable shared one already exists, which still needs a look, and then use it at every site.

While I'm here, the temporary ret array returned straight away can become a direct array return. None of this should change results. A test should pin the scale-6 carry from the comment, the rounding that yields 123457000 from 1123457000, and a negative interval, to confirm the output is unchanged.